The payment flow's internet check always connects to one hard-coded public DNS server. Tests cannot control it, so online and offline behaviour cannot be exercised reliably. The target should be configurable through the `polyglot.network_check` system property, as host:port. When the property is unset, the current default must stay the same.

Today `checkInternet` starts a thread, opens a `Socket` and connects with a 1500 ms timeout to a fixed DNS address on port 53. On success it closes the socket and resolves the `TaskCompletionSource` with true. An `IOException` goes to the catch branch. Because the target is baked in, a Robolectric test's result depends on the machine's real network.

I'll read `polyglot.network_check` each time the check runs, defaulting to the current address and port. I'll split it on the colon and parse the port. A test can then point it at a local `ServerSocket` without more constructor or field plumbing through `PaymentWebFlow`. A system property is the lightest hook a test can set before the activity runs.

The value must be plain host:port. An IPv6 literal would split wrongly. A value with no colon or a non-numeric port throws outside the `IOException` handler, and that still needs a look.

A test should pin two things:
- A listening local port gives true.
- A closed port gives the offline path.

Separately, `LessonsFragment` should call `startActivityForResult` on itself so the 9481 result returns to the fragment.